On the goods shelves list, tapping the decline/shelf toggle can leave a loading indicator stuck on screen. If anything in the click handler throws after the loading is shown, for example a null status value, the error is silently swallowed and the spinner never goes away, blocking the user. Any such failure should clear the loading state.

In onItemClick, everything runs inside a try block whose catch for Exception is empty. In the tvDecline branch I call showLoading() first and then work out the opposite status from the item's LiveData. The comments say the matching hideLoading only comes from sucessEditStatu or errorMsg, so those callbacks are the only way out. If unboxing a null status throws, neither callback runs and the spinner stays up forever.

The smallest fix is to call hideLoading() in the catch. I could move showLoading() after the status computation, but the request call itself could still throw, so the catch is the one place that covers every failure in the handler. Exceptions from the other branches also reach it. That is probably harmless only if hideLoading() is fine to call when nothing is showing, and I still need to confirm that. I will also update both comments. A test should make the status null, tap tvDecline, and check that loading ends up hidden.